The reCAPTCHA token source does not fit the rest of the reCAPTCHA code. It imports `Single` and `SingleEmitter` from a `reactive` package, while the provider is moving to RxJava 3 types. It also exposes tokens and errors in a form that probably no longer matches `ReCaptchaEvents`. It should build against RxJava 3 and satisfy that interface, so the reCAPTCHA flow compiles and works again.

Right now `RecaptchaTokenSource` takes `Single` and `SingleEmitter` from `reactive`. It overrides `tokens` and `errors` as Kotlin properties whose getters call `createTokenFlow()`. `RecaptchaProvider` is being switched to `io.reactivex.rxjava3.core` and now takes a non-null `siteKey`. It builds this source inside an RxJava 3 `Single<ReCaptchaEvents>`, so the source must use the same types. Otherwise the `Single<String>` from `createTokenFlow` will not line up with whatever `ReCaptchaEvents` declares. The interface probably declares `getTokens()` and `getErrors()` as functions, so a property override no longer matches. I'll override them as functions instead of keeping the properties.

Behaviour should stay the same. Each call still builds a fresh `Single` through `createTokenFlow()`, just as each getter read did before, and I'm leaving that body alone. Both accessors delegate to the same flow, and that mapping still needs its own look. Other files in the change move to `io.reactivex` rather than rxjava3, so I need to confirm that nothing downstream mixes the two families when it consumes these Singles. A test should pin down that `getTokens()` returns an RxJava 3 `Single` that emits the token from the tasks client, and that each call yields an independent Single.